ImageTextSnippetView's calls to ZImageData.create (background, left and right images) still pass the transparent placeholder under the old argument name `placeholder`. The factory now takes that value as `placeholderColor`, as other call sites in the codebase already do. The view should compile again and keep showing transparent placeholders while its images load.

In ImageTextSnippetView I build three ZImageData values through ZImageData.create. They are the background image from snippetData?.imageData, the left image and the right image. Each one passes R.color.color_transparent under the named argument `placeholder`. Other call sites now pass this same transparent value as `placeholderColor`, for example in ZViewPagerType6Item, ZV2ImageTextSnippetDataType6 and the product card views. So the factory probably exposes only `placeholderColor`, and the old named argument no longer resolves. I'll rename the argument at all three call sites and leave the value unchanged, so behaviour should stay the same.

I'm renaming rather than switching to positional arguments. create takes several optional parameters, and named arguments keep the value on the right parameter. I'm also not adding a compatibility overload that accepts `placeholder`, because that would hide the misuse across the project. Nothing else in this view changes. The sizing calls, setImageSize with size_40 on the left and setAspectRatioSize with size_33 on the right, keep working independently, and the background colour fallback to themeColor050 is untouched. Other files that still use old names need their own fixes. For a check, the project compiling is the main signal. A view test could also confirm that each image gets a transparent placeholder colour.